The China check in PushService compares country codes case-sensitively. A China device can therefore be treated as non-China when the network or SIM reports the code in a different case, and take the wrong push path. The check should match China whatever the case of the reported code.

PushService compares country codes against CHINA_CODE with equals in three places. The first is the branch that reads the stored myCountryCode and returns the negation. The second and third run when the country is detected: one against the network countryCode, and one against tm.getSimCountryIso() when the SIM state is SIM_STATE_READY. The detection path stores each code as-is in PushServicePrefUtil before comparing it. The ISO codes from TelephonyManager are usually lowercase, but a carrier or device may return them in uppercase. An exact match then misses China, and the device is classified as outside China.

The simplest fix is to switch all three comparisons to equalsIgnoreCase. This is null-safe because CHINA_CODE is the receiver, so a null from getSimCountryIso simply won't match. I prefer this to lowercasing the value before it is stored. Codes already saved in preferences, possibly in another case, are then handled too, and the stored value does not change. A test should cover uppercase "CN", lowercase, and null/empty codes, and check both the network and SIM branches and the stored-prefs branch.